In LocationHolder, two method names misdescribe what they do. `getAddressItem()` returns the saved located city, not just any address item. `checkLocation(state)` saves the located city rather than only checking it. The misleading names make callers like FirstLocationActivity harder to read, so both should be renamed to reflect their real behaviour.

`getAddressItem()` returns the first city from `CityRepository.loadCitys()` whose `isLocation` is set. The name hides that filter and reads like a generic getter. `checkLocation(state)` forwards straight to `CityRepository.saveLocationCity(state)` and returns its Int result, and its own doc comment already says it saves. Calling it "check" suggests a query with no side effects, which is misleading at the call site in FirstLocationActivity, where the result drives a `when` branch. I'll rename them `getLocatedCity()` and `saveLocationCity()`. The first matches its doc comment, and the second mirrors the repository method it wraps. Bodies, signatures and return values stay the same.

Because this is a pure rename, every caller has to be updated. FirstLocationActivity uses both methods. I still need to search the project for any other references. No behaviour changes, so existing tests only need to use the new names. Any test should still show that the located city lookup picks the `isLocation` entry and that the save result is passed through unchanged.